The record button's outer ring always fills once per minute of recording. With fixed-length playback clips (for example a 15-second clip picked from the cut button), the ring does not show how close the clip is to its end, which misleads the user. The ring should be able to show a caller-supplied fraction of a fixed-length recording, while the per-minute sweep stays the default.

Right now RingProgressView is purely time-driven. onStart records mStartTime and posts mTick to redraw. onDraw sweeps the red arc by 360f * (elapsed % ROUND_MS) / ROUND_MS, so it wraps every ROUND_MS (one minute). The centre still shows the elapsed minutes and seconds. That wrapping is right for open-ended recording but says nothing about a clip with a known length. The owner of the clip knows its length and total, so the simplest fix is to let the owner push in a fraction. Making the view itself aware of a target duration would duplicate that timing.

I'll keep a float mProgress with -1 meaning "not set". onStart resets it to -1 so a new recording falls back to the minute sweep, and setProgress stores the value and invalidates. onDraw uses the given fraction when mProgress >= 0, capped with Math.min(1f, ...) so a late update past the end cannot overdraw a full circle. Otherwise it keeps the elapsed-based sweep. The elapsed text and the tick loop stay as they are. I'll update the class comment to describe the new mode. The activity presumably calls setProgress from its cut countdown, which probably still needs wiring. A test should check that a chosen-length clip stops at its end and that a fresh onStart returns to the per-minute ring.